In CartActivityV2, several accessors and lazy holders have names that don't match what they return. One example is getWishlistRepository(), which actually returns a PincodeViewModel. This misleads anyone reading the pincode and checkout handlers. Rename them to match their types, with no change in behavior.

Right now PincodeHttpHandler calls cartActivity.getWishlistRepository().verifyPincode(id) and observes the result with a PincodeResponseObserver. The accessor returns a PincodeViewModel obtained through ViewModelProviders, so the name sends readers looking for a wishlist repository that is not involved. The file header comment repeats the same misleading name. Other holders in the activity have the same mismatch. cartViewModelLazy holds an OrderRepository, addressViewModelLazy holds a DortaRixViewModel, and viewModelLazyV holds a CheckoutViewModel.

I'll rename the accessor to getPincodeViewModel and its backing lazy to lazyPincodeViewModel, and give the other holders names that match their types. Callers have to be updated at the same time. These include this handler and its comment, OpenJusStatusHttpHandler, DraftOrderHandler (which reads addressViewModelLazy directly), getPaymentHelper and getOrderRepository. A project-wide search for the old names should turn up any other callers. Nothing changes at runtime, so a successful compile, plus a quick pincode check that still reaches checkout, covers it.